The background work runner reaches for its logger in more than one way: the task callable that settles a work item's outcome goes through one accessor, while other parts of the runner go through another. There should be a single process-wide logger for background work that every part of the runner shares. It must be available on first use, even when work runs before the application has set up logging, so that settling a result, retrying, rescheduling or stopping work never depends on startup order.

In TaskCallable2 each outcome branch first calls LogSink.get() and then getClass() on what it returns. This happens when a RUNNING item succeeds (a periodic one is reset, a one-off one is marked succeeded and its dependents are enqueued), when a dependent child is moved to enqueued, when a non-retry result fails it, and when a retry reschedules with -256. It also happens for a ResultFailure, when forceReschedule is TRUE, and when the stop path finds the work info missing or finished, or still live and sends it back to ENQUEUED. The last two branches keep the logger in a local, stringify the info, then call getClass() on the logger. Nothing here writes a message yet. The only thing the callable depends on is getting a non-null logger back.

The runner should have one logger for the whole process, not two names. KindedFunction already moves from WorkLoggers.get() to the new WorkLogger.get(), so the callable should use the same accessor. WorkLogger.get() builds the instance on first call, using a volatile field and a synchronized second check. That means a work item finishing before the application's logging setup still gets a real object, and the getClass() null checks still pass. I am keeping the static get() rather than passing a logger into the callable's constructor. Callers elsewhere already use the static form, and constructor injection would mean changing every place that builds the callable, which this work does not need.

This is only a change of accessor. The branch conditions, the -256 reschedule, deltaAttemptCount on forceReschedule, interrupted being set to true, the periodic reset versus success, and the child enqueue all keep their current shape. The two lines that stringify info, Objects.toString(info) on the null-or-finished path and info.toString() on the live path, stay as they are, so a null info is still never dereferenced. Other callers of LogSink.get() and WorkLoggers.get() still need checking, and those accessors can probably be retired once nothing uses them.

Tests should check that WorkLogger.get() returns the same non-null instance across threads and before any application setup. They should also run the callable through success (periodic and not), the dependent-enqueue path, failure, retry, ResultFailure, forceReschedule and both stop paths, and confirm that the resulting states and the interrupted flag match what happens now.